The UMS screen lambda stores its pager state as an unclear type, g0.b_2, under the name formCallback. Code elsewhere uses the same value as a Compose pager state, to drive HorizontalPager and to scroll to an index. Type it as androidx.compose.foundation.pager.PagerState in every class that carries it. Then the compiler checks the type, and readers see plainly what the field holds.

Today UmsScreenLambda declares formCallback as g0.b_2, and its constructor takes that same type. The name suggests a callback, but sibling code treats the value as a pager. VidalScaffoldContent passes its g0.b_2 into the HorizontalPager call. PatientSurveyScrollToIndex scrolls one to an index, and SearchCallbacks casts the payload and calls j() on it. The field holds a PagerState under a type nobody can recognise. So wrong values can be passed without a compile error, and the code is hard to follow.

The fix is to use androidx.compose.foundation.pager.PagerState for the field and the matching constructor parameter. I could also rename formCallback, but that would ripple into every place that builds or reads it. For now I keep the name, the other fields and the parameter order as they are, so callers only need type updates. The same g0.b_2 type has to change in the related classes that pass this state around: UmsListLambda, the launch-action lambdas, VidalScaffoldContent, the scroll helper and SearchCallbacks. Remaining creators of UmsScreenLambda still need a look, to confirm they hand it the pager state. A test should build the lambda with a real PagerState and check that invoking it renders against that same state.